The auto-state countdown screen misses route manager events that arrive while it is paused. An end event sent then never closes it, so the driver can return to a stale countdown. The screen should receive these events for its whole lifetime, not only while it is in the foreground.

Right now AutoStateCountdownActivity registers itself with the route manager in onResume and unregisters in onPause. Any refresh or end event sent while the activity is backgrounded is simply dropped. The comment already says as much. When the activity comes back, it keeps showing a countdown for a state that has already ended. The class is named as a job-event listener, so it probably reacts to these events by updating or finishing itself.

I'll tie the subscription to the activity's lifetime instead. I'll add the listener in onCreate, just before the initial updateDisplay call, and remove it in onDestroy, before calling super. That way an end event that arrives while paused still closes the screen. The alternative is to re-query state in onResume, but that would duplicate the event logic. It also would not finish an activity the user is not looking at.

The trade-off is that the handlers can now run while the activity is paused. I still need to check that updating views or calling finish from a paused state is acceptable in those handlers. I also need to check whether updateDisplay should now run on resume to catch missed refreshes. A test should pin down that an end event delivered between pause and resume finishes the activity, and that no listener is left on the route manager after destroy.